The shared time-formatting helper that the jingpinban adapters, view holders and fragments use is called TimeFormatter3. That name says nothing about what it is for or where it belongs. It should be renamed to a descriptive, module-scoped name, with every call site updated and the formatted output left exactly as it is.

Right now the ScoreChartAdapter row binding formats each DailyStat's day with TimeFormatter3.formatSlashDate. The same class is used in CalendarListAdapter, DailyTaskAdapter, NoticesAdapter, TaskListAdapter, RankListAdapter, ExerciseRankItemViewHolder, StatisticsFragment, ResultListAdapter and others. Across those it serves formatChineseDate, formatClock, formatHoursMinutesSeconds, formatMinutesLong, buildStyledText and formatTimeRange. The numeric suffix makes it easy to confuse with TimeFormatter5, which TaskListAdapter and CalendarListAdapter also use. I'm renaming the class to JingpinbanTimeFormatter rather than adding a forwarding alias. An alias would leave two names for one thing, and a straight rename keeps the behaviour identical.

Every method signature stays the same, so each call site only needs the class name and import swapped. In ScoreChartAdapter that is the single formatSlashDate call. Its import, and the imports in any files not listed here, still need checking. Once the rename is done, nothing should still reference TimeFormatter3. There's no new behaviour to test. A compile plus the existing formatting checks, such as the slash date in the chart and the Chinese date range, should show the output hasn't changed.